In the SMS recipients data provider, the local map that holds the softphones looked up for the contacts matched by the first cursor has the unclear name `allIdsSoftphones_2`, and the per-contact list is `softphones_2`. Next to the existing `allIdsSoftphones`, these suffixed names make it hard to tell what each collection holds. The variables should get descriptive names, and behaviour must not change.

For the contacts that `cursor1` returns, the code calls `getIdSoftphonePairForIds` once and marks each returned contact id as `Boolean.FALSE` in `contactsCheckMap`. Then, row by row, it calls `addSoftphones` twice: once with the list from `allIdsSoftphones` and once with the list from the second map. The comments say only one of these calls writes rows, because the first one sets the flag. The second map differs from `allIdsSoftphones` in that it is scoped to the contacts `cursor1` matched. The `_2` suffix hides that, so a reader has to trace the lookup to see why two maps exist.

I'll rename the map to `matchedContactsSoftphones` and the per-row list to `matchedContactSoftphones`. The plural and singular forms show map versus single contact, and the "matched" prefix ties them to the name-matching cursor. I'm keeping `allIdsSoftphones` as it is, since it is set up earlier in the method and renaming it would widen the edit. This is a local rename only. The calls, the order of the two `addSoftphones` calls, and the flag logic stay the same, so no other code should need changes and existing tests should pass unchanged. It is still worth searching the method for any other use of the old names.